The date-and-time dialog has hard-to-read names. The helper that narrows the picker columns is misspelled "resizePikcer", and its parameter is called "tp" even though it receives both the date picker and the time picker. The confirm handler builds its "yyyy-MM-dd HH:mm:00" string from single-letter variables (m, p, h, m1), so the month and minute pieces are easy to mix up. We want clear names so the code can be read and changed safely. Behaviour must stay exactly the same: the same formatted string reaches the listener, the same zero-padding applies, and the pickers are narrowed the same way.

Right now, after setting the date picker's minimum date and switching the time picker to 24-hour view, the dialog calls resizePikcer once on binding.datePicker and once on binding.timePicker. That method is private. It takes a FrameLayout named tp, collects its NumberPickers through findNumberPicker, and resizes each one. On confirm, the handler reads the month (adding one because getMonth is zero-based), the day, the hour and the minute. It pads each value below 10 with a leading "0", then calls listener.OnDateSelected with year, month, day, hour, minute and a fixed ":00". Nothing is broken. The problem is names: a typo, a parameter named for only one of the two pickers it gets, and m next to m1 standing for month and minute.

This is only a rename, the same kind of cleanup going on elsewhere in the project. I am changing resizePikcer to resizePicker and tp to picker. The locals become monthText, dayText, hourText and minuteText, which also sets them apart from the int locals month and day. I am keeping the existing logic: the "" + value concatenation, the pair of getCurrentHour and getCurrentMinute calls in each branch, and the comparisons against 10. Replacing these with String.format or a padding helper would risk small changes in output, and that is not the goal here. The listener method keeps its OnDateSelected name, since callers implement it.

The helper is private, so its two call sites in this class are the only ones to update. A test should check the exact string for a date and time with single-digit fields, such as "2020-02-03 11:09:00", and for two-digit fields. It should also check that the dialog still dismisses when no listener is set.